The progress rows in the task child list read the total, the progress and the money amounts into local variables with names like p, ts, ps, data and data2. These names give no hint of what each value holds, and the comments have to explain them. Anyone reading or changing the percentage or the 万元/元 display has to trace each one back. I want these locals to have names that say what they mean, so the code reads on its own. The result must look and behave exactly as it does now: the same bar values, the same text and the same log output.

In the view holder's bind code, the item's value and its progress value are each parsed as a double, scaled by 1E06 and cast to long. They are stored in ts and ps. If parsing throws, ts is set to 1, and ps stays 0. The percentage p is then ps * 100.0 / ts, computed in double and cast to int. The bar gets Math.max(p, 2) when ps is positive and 0.0 otherwise. For units of 万元 or 万, the progress value is parsed again into data. It shows as "约…万元" when it is 1 or more. Otherwise it is multiplied by 10000 into data2 and shown in 元.

Nothing here is broken. The problem is that p, ts, ps, data and data2 say nothing about what they hold, so the comments end up doing the naming. I'll rename them to percent, total, progress, wan and yuan, and update the comments that mention ts and ps to use the new names. I'm deliberately not touching the logic while I'm in here. That means the repeated parse of getProgressValue() for yuan stays, the odd spacing in the setText call stays, and so does the log line that always prints Math.max(percent, 2) even when progress is 0. Changing any of those would mix a behaviour change into what should be a pure rename. The log text itself, "dddddddddddddd  total=" and "    pp= ", keeps its exact wording and only switches to the new variables.

The rename has to be complete inside this method. The variable declared as total, without an initialiser, must still be definitely assigned on both the try and catch paths, and it is. The new names must not shadow any field or outer variable. I should check the holder for existing members called total or progress, because progressBar is a different identifier and won't clash. A similar cleanup is going into the promotion adapter, where twoMoney becomes amount, so the naming stays consistent across adapters.

Since behaviour must not move, a test should pin down the visible outputs. A progress of 0.5 against a total of 2 should give 25. A tiny positive progress should be floored to 2. Zero progress should give 0. Non-numeric input should be handled without a crash. A 万元 unit with 0.35 should show 3500元, and with 1 or more it should show the "约…万元" form.